When the server answers with error code 217, the screens only show the error message. They never tell the handler that this specific code occurred. We want the 217 case flagged every time a failure is passed to the UI, so it can be treated differently from ordinary errors.

In this activity the failure paths build a Message with what = 1 and put the error text from homeNewBean.getErrmsg() in obj, then send it to myHandler. Nothing else travels with it, so the handler cannot tell a 217 response from any other failure. Errcode is available on homeNewBean at each of these points, but it is dropped. I could match on the message text, but that is fragile. I could also add a new what value, but that would disturb the existing what = 1 handling. Setting arg1 to 217 when getErrcode() equals "217", and to 0 otherwise, keeps current behavior and adds the flag. Writing "217".equals(...) also copes with a null errcode.

The same pattern repeats in many other activities and fragments, so I apply the identical line wherever a what = 1 failure message is built. The handlers that read arg1 still need a look or a follow-up. A test should check that arg1 is 217 only for errcode "217" and is 0 for other codes and for null.